Several report subclasses are written against helpers that the report base class does not provide. They watch and stop watching files under other names, ask for the owning summary's report entries, and expect a way to tell whether a report's view is open in the workspace. They also want to adopt another report's files when refreshing. As a result, those subclasses probably do not build or behave correctly against the base class today. The base class should offer these operations, with the same behaviour as what it already does for tracking files and for looking up owners and file items.

Right now the base class tracks files through trackFile, which adds a non-null file to trackedFiles, and stops tracking them through unlink. It exposes the listing container through getOptions, which casts fileItem to BinaryContainer2 or returns null. It also has getOwner and getReport for the summary node and its entry. The subclasses use other names for these. SystemDiagramReport already calls attachFile on the owner's file, and AieTraceReport now wants getSummaryReports to gather its dynamic and runtime config entries. The base class lacks these, so that is the gap.

I plan to add thin delegating methods rather than copy any logic. watchFile and attachFile forward to trackFile. unwatchFile and detachFile forward to unlink. getBinaryItem, getSummaryReport and getPrimaryReport forward to getOptions, getOwner and getReport. That keeps a single implementation of tracking, so a later fix to trackFile or unlink reaches every caller. hasOwner and hasFileItem are plain null checks. isInWorkspace needs isOpen(), a non-null view and a non-null getWorkspace() all at once, so a half-initialised report reports false.

getSummaryReports has to cope with missing pieces: no owner, an owner whose summary is null, or a summary whose report list is null. Each of these yields an empty list, so stream callers in AieTraceReport never see null. I will refer to the Summary type by its full name, which avoids adding an import that might clash with another Summary in scope.

mergeFiles makes one list equal to another report's list. Files that are no longer present are removed and unlinked, and new ones are added and tracked. It walks a copy of the list while removing, to avoid modifying the list during iteration. Because every add is guarded by a contains check, duplicates in the other list are added only once. It returns whether anything changed. mergeFile only reports a replacement: when the other file is null or equal to the current one it returns false. Otherwise it starts tracking the other file and returns true, and the caller decides what to do with the old one.

Alongside this, TimelineReport and SystemDiagramReport test getOwner() rather than getModel() for RunSummarySelectable. AieTraceReport uses getDisplayName and getSummaryReports, and SummaryNode gains isArchived as a delegate of isArchive. Tests should check that mergeFiles returns false for identical lists and tracks or unlinks exactly the difference otherwise. They should check that getSummaryReports is empty in each of the three missing cases, that mergeFile returns false for null or equal files, and that each delegate returns the same result as the method it forwards to.